New `RoleFactory` instances should no longer come with built-in support for the publish item row or the image-description row. Every list gets these two types even when it never shows them, and the class documentation lists the publish item as a row the factory already knows. Screens that need these rows should register them on their own. The docs should match that.

Right now the `RoleFactory` constructor-time setup registers a long series of default row types. Near the end come `BIG_IMAGE`, then `PUBLISH_ITEM` with `item_publish_item` and a `PublishItemHolder`, then `IMAGE_DES` with `item_image_des` and the shared `plain` holder creator. That means every list starts with these two types, whether or not it uses them. The class comment also promises the publish item as a known row, but not the image description. I want the defaults to cover only the rows that lists generally share. The registry already lets a later registration replace an earlier one, so a screen that needs either type can register it itself with `registLayout` and `registHolder`.

The change is to drop both registrations, remove the now-unused `PublishItemHolder` import, and take "the publish item" out of the doc comment. `BIG_IMAGE` and the rows before it stay registered exactly as they are.

Other code still needs a look. Any list that puts `PUBLISH_ITEM` or `IMAGE_DES` rows into a factory and relied on these defaults will probably fail to inflate or bind those rows unless it now registers them. I need to find those call sites and add the registrations there.

A test should check two things. First, a fresh factory has no layout or holder for these two types. Second, explicitly registering them still works.